Key handling in the touch and layout code compares against raw negative numbers such as -1071, -1011, -1056 and -1201. Nobody can tell which key is meant without looking it up. These checks should read as named keys so the code is easier to follow and harder to break when codes change.

In AreaResponse's touch handling, the code takes the code from the key's sub-key data, and when it equals -1071 it records the event time as the key's down time. The comment says only that the key with code -1071 records its down time, which gives no hint that this is the space key. The same pattern repeats in other places. CandidateArea sets code -1110, NormalArea checks -1011, and the input display and layout manager select keys by -1056, -1047, -1054 and -12xx. I want one shared constants holder, KeyCode, so every file names the same key the same way. A local constant per class would let the values drift apart.

Behaviour must not change, so each constant has to equal the literal it replaces. A test should confirm that KEYCODE_SPACE is -1071 and that holding space still records the down time. -1205 has no obvious name yet, so I leave it as a literal for now.